The view-state classes route the "showMessageDialog" command through a method named `showToast`. The command tag says one thing and the method name says another, which hides what the view actually displays. The view method should be called `showMessageDialog` everywhere, so that the name matches the command and the behaviour.

Right now `TextConfigView$$State` overrides `showToast(messageId)`. That override builds a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy`, returns early when `hasNotView()`, and otherwise forwards to each attached view's `showToast`. The command's `apply` also calls `view.showToast`. Because the method name doesn't match the command tag, anyone reading or implementing the view gets the wrong idea of what appears on screen. The kdoc above the method still talks about a "toast" being queued, and that wording probably needs updating as well.

The fix is a plain rename to `showMessageDialog`, in both the override and the `apply` body. I am not adding a separate alias. The method is an override, so the rename has to go through the base view interface that declares it (probably `BaseView`) and every `$$State` class at the same time. That includes `CompositionNavigationView`, `SetListOptionsView`, `PlaybackControlView`, `SplashView`, `AboutAppView` and the others, along with every concrete view that implements the method and every presenter that calls it. Behaviour should stay the same. A test should pin down that the command is still queued when no view is attached, that it is delivered once on attach, and that it reaches `showMessageDialog`.